Several branches of SwitchLambda cast their third argument to an unclear internal type, Re.g_2, even though that argument is the coroutine context passed to cancellation callbacks. The casts should refer to Kotlin's standard coroutine context type. Then the code reads correctly and stays correct if that internal name changes or goes away.

SwitchLambda is a single Function3 whose body depends on kind. Three branches ignore most of their arguments. The first passes only the Throwable cause to an xf.b_2 handler. The second clears the owner on an xf.d_2 mutex and then calls f(null). The third calls b() on an xf.h target. In each one, p3 is cast to Re.g_2? only to check its type. From the callbacks' shape (cause, value, context), that third argument is probably the CoroutineContext that cancellation handlers receive. The cast names an unclear type instead of the real one. That hides what the argument means, and it ties this file to Re.g_2, which I'd rather not depend on.

I'll import kotlin.coroutines.CoroutineContext and change the three p3 casts to CoroutineContext?. The bodies stay the same, and the other arguments keep their current casts. I still need to confirm that Re.g_2 really is, or implements, CoroutineContext. Otherwise the new cast could throw where the old one passed. Other files that reference Re.g_2 for the same purpose probably need the same change. A test should invoke each of these kinds with a real coroutine context as p3. It should check that the handler gets the cause, that the mutex ends up with a null owner, and that target.b() runs, with no ClassCastException. It should also pass a null p3.